After rotating the screen on the user-wise report, the tabs show fragments the ViewPager restored, but the activity keeps talking to the fresh fragments it built. Report data never reaches the visible tab. Rotation should keep each tab's data showing and updating.

Right now `UserwiseReportActivity` builds new `UserwiseReportFragment` instances on every create and hands them to a `ViewPagerAdapter` backed by `getSupportFragmentManager()`. After a configuration change, the fragment manager has already re-added the old pages under the view pager, and the pager shows those. My fields still point at the new, never-attached instances. Anything that later fills a fragment through those fields goes to the wrong objects, and the visible tab stays empty.

The fix, before building the adapter, is to point each of the five fields at whatever page was restored at its position (0 to 4) in `R.id.view_pager`, keeping the new instance when nothing was restored. I am doing the same in the ledger and tax report activities. `restoredPage` still needs a check: it has to look up the tag the pager assigns. This only works if a restored fragment still knows its type. So `UserwiseReportFragment` must keep `type` in its arguments and gain a no-argument constructor. A test should rotate on each tab and confirm that loaded data appears in the visible fragment and that the tab titles stay the same.